MainActivity still reaches into the old VPN manager singleton to check for a connection stuck in CONNECTING when the screen pauses. Other parts of the VPN layer have moved to a split of state and control. The pause behaviour has to move with them, so that a half-open connection is still stopped and an established one keeps running.

Today onPause asks VpnManager.getInstance().connectionController for currentStatus. If its state is ConnectionState.CONNECTING, it calls disconnect() on that same controller. The rest of the VPN code is probably moving to a split. Observable state sits in VpnStateHolder.instance.connection, and actions go through VpnController. With VpnManager going away, this call site has to follow. I keep the condition exactly as it is and read it from the holder's connection.status?.state. A null status still leaves the connection alone, and so does any state other than CONNECTING. To act, I call VpnController.stop(true) rather than routing a disconnect back through the state object. That keeps reads and commands on separate sides.

I need to check what the boolean in stop means. Probably it marks this as a deliberate stop, and it should match whatever disconnect() did before. I also need to find any other callers of VpnManager. A test should pause the activity in three cases: while CONNECTING, expecting stop(true) to be called; while connected; and with a null status. In the last two, no stop should happen.